Two checkout problems need fixing and pinning down with tests. First, after the medicine checkout screen is closed, it still reacts to address selections made elsewhere in the app and rewrites its name and freight fields. The closed screen should ignore them and leave its fields unchanged. Second, the circular progress ring shown while recording a voice note should display its percentage in the middle, and it should keep doing so. The checkout tests should cover both: a destroyed checkout that receives an address, and the ring actually drawing its centre.

In MedsOrderActivity, the address-selection listener is stored in `subscription`. Then deleteAddressCallBack assigns its DeleteAddressEntity listener to that same field, so the first handle is overwritten and can never be released. onDestroy only calls AudioPlayManager.stopPlay(). No RxBus subscription is unsubscribed there, and neither is the recording countdown in mSubscription. As a result, a checkout that has been closed stays registered on RxBus. Any later address post runs its callback against the destroyed activity, setting tv_name and tv_freight and recomputing the total.

The fix inside the activity is to give the delete listener its own deleteSubscription field. onDestroy then unsubscribes both listeners, plus mSubscription when it is non-null, because it only exists if a recording was started. I could use a CompositeSubscription, but two named fields keep the change small and match the existing style. While I'm in there, `price` should start at 0d. The address callback's mode 0 adds `price` as a boxed Double, so an address arriving before getCartDrugList returns would otherwise throw while unboxing. The MediaPlayer opened to read a clip's duration should also be released once the duration has been read.

The first new test sets up a checkout in mode 0 and waits until it shows "张三". It then destroys the activity through its ActivityController, posts a new address "李四" on RxBus, and idles the looper. The assertion is that tv_name still reads "张三". This directly catches the lost handle. It depends on the address(...) helper returning the entity, so that the same object the real picker would send can be posted.

The second test covers the recording ring, the CircleProgressBar with id loading_ImageView. I will probably have to look at how it draws its centre label, because the test is there to keep the percentage visible. The test measures and lays the view out at exactly 200 by 200 and draws it into an ARGB_8888 bitmap. It then counts non-transparent pixels in the central band, x from 50 to 150 and y from 70 to 130, and requires at least one. That band is inside the arc, so ink there has to come from the label and not from the ring itself. The test needs @GraphicsMode(NATIVE), because the default Robolectric canvas records calls without rasterising, and every pixel would read as transparent.

Some edge cases I'm keeping in mind. The close-then-post test must wait for the initial address to load before destroying, or it proves nothing. onDestroy must guard mSubscription against null. Both new tests reuse the ShopTestBase helpers (cart, address, checkout, waitFor, idle, text), so the only new imports are for the controller, graphics mode, bitmap, canvas and color classes, RxBus, CircleProgressBar, and the view.